The patient profile info screen crashes when a patient summary has no basic profile. It calls getDisplayName on a null profile to set the title. The screen should open without crashing, whatever profile data is missing, and should still request insurance cards when it can.

Right now the setup code calls summary.getBasicProfile().getDisplayName() to set the title with no null check. When the summary has no basic profile, this throws before anything else is set up. The insurance request right below it is already guarded against a null profile and a null user ID. So the code already expects that profile to be missing sometimes, and only the title line and the code after it ignore that case. The date-formatting section that follows, with day-first or month-first patterns, probably reads more profile fields. It would fail the same way.

I am guarding the title with the same null check. I am leaving the right buttons hidden and keeping the insurance call before the exit. After that I return early when there is no basic profile, so the rest of the profile rendering is skipped. I prefer this to putting a null check on every field access further down. It is one clear cutoff.

A test should build a summary with a null basic profile and check three things: the fragment sets up without throwing, the title is left unset, and the right buttons are still hidden.